Running a command through Exec hangs once it writes more than the pipe can hold. With no stream handler the output is never read, and with a handler on the default path the output is read only after the process has exited. Stderr is also always folded into stdout, so errorContent stays empty. A timed-out process can make execute() throw instead of returning an exit code. Large outputs should complete, stderr should stay separate unless a caller asks for merging with redirectErrorStream(true), and timeouts should return the exit code.

Today the ProcessBuilder always gets redirectErrorStream(true). The execute method then takes one of two routes. If there is no stream handler, simpleExecute just calls process.waitFor(), destroys the process and runs the cleaner. Nothing drains stdout, and the timeout is ignored entirely. If there is a handler and no executor, the code writes stdin and then waits for exit, bounded by the timeout. Only after that does it call onErrorStream and then onInputStream. If there is an executor, the stream tasks run concurrently. After cleanup, the code calls process.exitValue().

The hang comes from the order of operations. A child that writes more than the pipe buffer blocks on write until someone reads. In simpleExecute nobody ever reads. On the sequential path nobody reads until waitFor returns, and that never happens. A plain `seq 1 100000` is enough to trigger it. The other complaints have their own causes. Forcing the merge makes errorContent permanently empty, even though handlers expose it. exitValue() throws IllegalThreadStateException when the process was destroyed but has not died yet. The existing test even catches that exception.

For the no-handler case I could spin up a drain thread. That seems wasteful when nothing wants the bytes, so I'll point stdout and stderr at Redirect.DISCARD. simpleExecute also needs to honour the timeout: wait for exec.timeout() with exec.timeUnit(), destroy the process if it is still running, and then do the plain waitFor for the exit value. On the sequential handler path I'll read onInputStream first, then onErrorStream unless that read already turned fatal and cleaned up, and only then waitFor. Merging becomes whatever exec.redirectErrorStream() says, defaulting to separate. On the executor path, destroying the process closes its streams, but the result can be read before the stream futures finish. So after cleanup I'll poll until the output, error and input futures are all done, sleeping a second between checks. At the end exitValue is replaced by waitFor(), so a destroyed process reports its real exit code. That is 143 for SIGTERM, or whatever a trap chooses.

Some cases need care. A fatal match on stdout must still trigger cleanup and must skip reading stderr. The fatal check after the error read stays, because stderr can be fatal too. ErrorState is now written from stream threads and read from the caller, so the field should become volatile. The trailing-text problem lives in StreamHandlers. Text after the last newline is dropped unless a fatal match flushes it. The reader should flush the remaining buffer at end of stream, and clear the buffer after a fatal flush so nothing is logged twice.

Some callers depend on the merge. The archiver's extract and test commands only log through logResult and probably expect stderr in the same stream. They need redirectErrorStream(true) added explicitly. Other Exec users probably deserve a look for the same assumption.

The tests should pin down several things. With the default settings "out" and "err" land in inputContent and errorContent separately, and with redirectErrorStream(true) both land in inputContent and errorContent is empty. `seq 1 100000` should finish under a preemptive timeout, both with no handler and with content collection, returning all 100000 lines. `printf "ab\nlast"` read as bytes should yield "last". `sleep 60` with a one-second timeout should return 143 with a handler and without one. A bash loop that traps TERM and exits 5 under an executor service should return 5.